The data manager's test covers the network error message only for ordinary failure codes, with and without the code appended. It never checks the case where the last failure was an XML parsing error, which should produce no user-facing message at all. Pin that behaviour down so a future change can't silently start showing a confusing message for parse failures.

The existing test checks that getLastNetworkErrorMessage returns the generic "A network error occurred. Please try again." text, with the code in parentheses when VelroraCloudPlugin.Settings.enableErrorLog is on. The expectation I want to hold is that a parse failure, AS_WORLD_API_XMLPARSINGERROR, yields null no matter whether the error log setting is on. The test doesn't cover that, and I still need to confirm in the manager that it holds today. The setting is left enabled at that point in the test, so checking there covers the case where the code would otherwise be appended.

Reaching that state through the normal request flow would mean driving a failed request with a parse error, which is heavy for this check. The state sits in the private int field mLastNetworkError, so I'll set it by reflection to the code's swigValue() on the same manager instance and then assert null with the application context. This needs imports of java.lang.reflect.Field and assertNull. If the field is renamed, the test fails loudly, which is acceptable.